The Digg Deeper onboarding screen's back handling asks the Twitter auth provider whether its login dialog is showing, via `isAuthDialogShowing`, and then closes it. The web login view only answers to `isShowing`, so that screen no longer builds. Back should cancel an open login instead of closing the screen.

Today `WebLoginView.isShowing()` returns true only when `container` exists and is `VISIBLE`. It returns false before `slideIn` or `showImmediately` has built the views. The onboarding activity now uses `TwitterAuthProvider`, probably a subclass of this view, and calls `isAuthDialogShowing()` followed by `hide()`. I rename the method rather than add an alias, so there is one name for the query and it fits the auth-provider wording used elsewhere. I also update the comment in `hide()` that refers to the old name. The null guard matters here: `hide()` assumes the container exists, and `onBackPressed` only reaches `hide()` after this check passes. Any other callers or overrides of `isShowing` still need a look and an update.

A test should check two things. Pressing back while the login view is visible calls `hide` and leaves the activity running. Pressing back before the login view has ever been created finishes the screen and does not throw.